The purchase screen's category row cannot hold many categories. It is a fixed row of buttons, so a fourth category, Bike, would not fit. The row should wrap as chips, "All" first, with the selected one filled, so every category stays reachable.

Today showCategories inflates transit_category_button as a Button into purchaseCategories, which is a LinearLayout. It colours each button with applyColorOnButton. A single linear row probably clips or squeezes entries once the catalogue grows past Bus, Tram and Shuttle. I want the row to wrap instead, so I'm making purchaseCategories a ChipGroup and inflating each entry as a Chip. The hand-written TransitPurchaseCategoryBinding type changes to match. The layout XML for the row and for transit_category_button also needs to change to a ChipGroup and a Chip.

The fill colour now goes through chipBackgroundColor as a ColorStateList, because applyColorOnButton targets Buttons. Text colour still uses applyTextColor. The fake server data gains a Bike category. That means the invoke test reading getCategories must expect Bus, Tram, Shuttle, Bike in order. The category test should pin that Bike appears unselected while Bus is selected.